The save-related names in the game no longer say what they hold. GameActivity's static SaveData is called gameState, while GameScreen has its own int gameState for the screen state. Two GameScreen booleans that ask for a save are called blinking and ended, and several other GameScreen fields have names that don't match their use. This makes the saving and options tests hard to read and easy to get wrong. Please rename these so the code and tests say what they mean. Saving, loading and cloud-sync behaviour must not change.

Today GameActivity keeps the player's persistent record in a public static SaveData named gameState. It holds stone style, rating, win/loss/draw counts, streak, reset count, music and sound flags, the player id and the notations. GameScreen also has an int gameState that holds the current screen; OptionsTest checks it against 10 right next to reads of GameActivity.gameState.musicDisabled. Two unrelated things share one name, and a reader has to look at the qualifier every time to know which is meant.

GameScreen's save triggers are worse. In the cloud-save test, setting g.blinking to true and running a couple of frames writes the data locally. It pushes to the cloud only if forty seconds of wall-clock time have passed since lastSaveTime. Setting g.ended forces an immediate cloud upload. Nothing about "blinking" or "ended" says either of these things. Several other GameScreen fields are also misnamed for how they are used, for example message, hint, dragging, selectedRow, label and count. I'll give them names that match their roles: the profile and invited player ids, the resign request and reason, the pending match side, emote state, the score to submit and its tag, and the stats panel.

I'll do a straight rename. The static SaveData becomes saveData, and the two flags become throttledSaveRequested and saveRequested. I considered wrapping the static in an accessor, but that adds nothing. The tests assign the field directly, for example setting it to a fresh SaveData built from an empty byte array before each merge case, and the merge code replaces the object with cloudState when the server copy wins. So it has to stay a plain mutable static, and the rename keeps that. The SharedPreferences key stays "gamestate". That string is on-disk data, not a code identifier, and changing it would orphan existing saves. The stored form must still not contain "iStoneStyle".

A lot has to move together. This covers every use in GameActivity: the 'I' state message, the 'P' profile message, and the merge logic that compares resetCount and total games and copies the music and sound flags onto the cloud copy. It also covers GameScreen's field declarations and all their readers, OptionsTest, and these saving tests. While I'm in the message builders, I'll write saveData.getRating() where the rating short is packed, in both the state and the profile messages. I want to check that the receiving side expects the rating there and not a change in rating. Anything else that reads GameActivity.gameState or the old GameScreen names probably needs the same treatment. The compiler will catch those, except for any string-based access, which I should grep for.

The edge cases are mostly in the merge logic and must be preserved exactly. A null myId means the cloud copy wins. For the same player, a higher cloud resetCount wins. With equal reset counts, the copy with more total games wins. When the cloud copy wins, myId is set to the current playerId and the players are refreshed if a game exists. The sign-out and sign-in path must still adopt another player's cloud data while keeping the music-disabled flag from the local record.

The tests should pin down the same behaviour under the new names. The merge table gives five local/cloud game and reset combinations, and the winning copy's streak and total games must match, with local preferences updated when the cloud copy wins. A toggled stone style and the rating must survive loadGameState. For cloud saves, a throttled request inside the forty-second window writes locally but not to the cloud. An immediate request uploads at once. Moving lastSaveTime back by 40001 milliseconds lets a throttled request upload again.